On the connect-fields screen, the map shows "no fields found" or leaves fields undrawn when it opens before fields have finished syncing from the server. The field polygons should appear once syncing completes, so users actually see the fields they can connect.

Right now, once the map is ready, ConnectFieldsFragment adds the weather station and then reads viewModel.fields.value right away. The ViewModel only starts syncFields() in its init, and nothing tells the fragment when that work is done. So the map often reads an empty list, calls showNoFieldsFound() and returns, and it never redraws once the data arrives. I'll give ConnectFieldsViewModel a synced LiveData that is posted on both success and error. On error the fragment still needs to settle, either drawing whatever fields exist or showing the empty state, instead of hanging. I'll also run the sync with subscribeOn(Schedulers.io()) so it stays off the main thread.

In the fragment, I'll observe synced with viewLifecycleOwner and move the empty-check and drawField loop inside the observer. The early return then has to become return@Observer. Observing fields directly is another option, but fields can be posted before the sync finishes, and it may not be posted at all when the sync fails. The synced signal marks the point where the result is final. A test should check that the polygons render after a delayed sync, and that a failed sync still ends in either drawn fields or the no-fields state.